The order-product selection code uses a throwaway name, tempI, for the position of an already-chosen product in the chosen list. Readers have to work out from the loop what it holds. The name should say that it is the index of the matching chosen product. The toggle-select and delete paths must behave exactly as they do now.

In both the item-click toggle and the delete handler, I take the ProductVO at the given position in orderPVOs. I scan chooseProductVOs for an entry with the same getId(), set isChoose, and record the loop index in tempI before breaking. If a match exists, I remove that index. The click path adds the product when there is no match. After the delete path, numChange.numChange gets the new size. The name tempI says nothing about this role, so I am renaming it to chosenIndex in both places. The sibling cart adapter is getting the same treatment, with temp becoming selectableCount.

I am leaving the duplicated search loop alone rather than pulling it into a helper. That keeps this a pure rename with no change in behaviour. The value is only ever read when isChoose is true, by which point the loop has overwritten it, so the starting value of 0 stays as it is. Nothing outside these locals refers to the name. Existing checks should still pass: toggling on and off, deleting a chosen versus an unchosen product, and the count passed to numChange.